The personal information list adapter still calls the height and weight splitting helpers by names that the rest of the app no longer uses. Callers should all use the same helpers, so this list shows height and weight the same way the drawer list does.

When the alternate height unit is 4160, the adapter gets feet and inches from InputHeightData.splitFeetAndInch. When the weight unit is 8224, it gets the compound pair from InputWeightData.splitCompoundWeight. The drawer adapter, which shows the same fields, now calls InputHeightData.toFeetInches and InputWeightData.splitIntegerFraction for those same two cases. So the old names here are probably stale and out of step with the helper classes. That means a likely build break, or at least two list screens splitting the same stored value through different paths.

I could keep the old names alive as aliases in the helper classes. But that keeps two names for one operation, and the other callers are already moving to a single name, so I will just point these two calls at toFeetInches and splitIntegerFraction. The other branches stay as they are: the 4098 branch keeps UnitConvertUtil.toFeetAndInch, and the non-8224 weight branch keeps ConvertDataUtil.toCompoundWeight. The return types of the new helpers still need a check against how fraction and lbOz are declared here. Any other callers of the old names also need a look. A test should take a stored 4160 height and an 8224 weight and confirm that feet, inch and the two weight parts match what the drawer adapter shows.